The sunflower plains rocky sunflowers feature's place method reads the world and the origin's x, y and z coordinates into locals that nothing ever uses. This leaves an unused import and compiler warnings. Tidy it up so the method only contains what it needs, with placement behaviour unchanged.

Right now `place` in `SunflowerPlainsRockysunflowersFeature` stores `context.level()` in a `LevelAccessor` and copies the origin's coordinates into three doubles. Then it calls `RockyMountainSunflowerFeatureAdditionalGenerationConditionProcedure.execute()` with no arguments. If that check fails, nothing is placed and false is returned. Otherwise the method behaves as a plain random patch. None of the four locals feed into the condition or the placement, so they are dead code. The `LevelAccessor` import exists only for them.

I'll delete the four locals and the import. I won't change the procedure to take the world and coordinates. That would be a behaviour change, and the procedure's signature needs its own look first. The accessor calls have no side effects, so removal is behaviour-neutral. A test should only confirm that placement still returns false when the condition fails and otherwise matches `RandomPatchFeature`. A clean compile with no unused-variable warnings is the main check.